The group-list search watcher and its sibling listeners still use placeholder parameter names such as paramCharSequence and paramInt1. These names hide what each value means, which makes the callbacks hard to read and easy to misuse. They should use the descriptive names from the Android API, with no change in behavior.

The text watcher passes its first argument to activity.groupAdapter.getFilter().filter. It also shows activity.clearSearch when that text is non-empty and sets it to INVISIBLE otherwise. beforeTextChanged and afterTextChanged are empty. The parameters are named paramCharSequence, paramInt1 through paramInt3 and paramEditable, and that hides the contract. The int order also differs between the two callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With numbered names, anyone who later uses those ints could easily mix up count and before. I'll match the TextWatcher documentation exactly and rename the CharSequence and the Editable to s.

Only names change. The filter call, the length check and both visibility branches stay as they are, and so do the existing comments. The item-click listener gets the same treatment, becoming parent, view, position and id. There, position must still be compared with 0 for the header row, and position - 1 must still index the adapter. Other listener classes probably use the same placeholder style and are worth a look. Since nothing behaves differently, existing tests are enough. Still, a test that typing shows clearSearch and clearing hides it would pin down the branch logic.